The badge dialog refers to its image-loading, screen-size and dp-conversion helpers through short, unclear names (y_2, c_2, a_2, i_2, h_2, q_2, k and single-letter methods) that do not match the documented APIs of Glide, utilcode or XPopup. This makes the dialog hard to read and review, and ties it to names that other code cannot follow. The dialog should call those libraries by their public class and method names, and its comments should use the same names. Its visible behaviour must not change: the sizing rules, the failure image, the loading placeholder, the retry-on-tap and the entrance animation.

Right now the dialog sizes its square box from y_2.d() times 0.904. It clamps that value against a_2.a(getContext(), 428.0F) and a_2.a(getContext(), 713.0F). The flower animation view gets y_2.c() as its height and 0.75 of that as its width. The badge image is then loaded with c_2.u(mContext).p(...).b(options).q0(listener).E0(badgeIv), where options is an i_2 with .k(R.drawable.badge_failed). The retry path adds .Z(R.drawable.badge_loading). The listener is an h_2<Drawable> whose callbacks take q_2, k<Drawable> and com.bumptech.glide.load.a_2. The logic is fine. The names are the problem, because none of them say what they are.

Context and signatures let me map each name. The sibling screens already replace y_2 with ScreenUtils, so y_2.d() is ScreenUtils.getScreenWidth() and y_2.c() is ScreenUtils.getScreenHeight(). a_2.a(context, float) returns a pixel int from a dp value, so it is XPopupUtils.dp2px. On the Glide side, c_2.u is Glide.with, p is load, b is apply, E0 is into, i_2 is RequestOptions, k(int) is error and Z(int) is placeholder. h_2 is RequestListener, q_2 is GlideException, k is Target and load.a_2 is DataSource. The listener signatures then read as the normal onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean).

I could leave the short names in place and add a thin wrapper that hides them. That only moves the unclear names somewhere else. The sibling screens (GameReviewActivity, MapFragment, SpotDetectorActivity) are moving to the real names in the same pass, so calling Glide, ScreenUtils and XPopupUtils directly keeps the codebase consistent. It also means anyone can check the calls against the library documentation.

One choice needs care: q0 could be read as either listener or addListener. I am going with addListener. Each request here is built fresh and gets exactly one listener, so appending and replacing behave the same. addListener also leaves room to add more later. Both callbacks must keep returning false, so Glide still puts badge_failed or the loaded drawable into badgeIv itself. The clickable and enabled toggling also stays as it is. A failure makes the badge tappable and calls retryLoadBadgeImage. A success disables taps and calls startAnimation. The comment above the load says both outcomes start the entrance animation, so I won't touch the failure branch beyond the renames. In the retry request, error and placeholder keep their current drawables. The 428 and 713 dp bounds and the 0.904 and 0.75 factors stay exactly as they are.

The rest is bookkeeping. The imports are replaced with the fully qualified public classes: ScreenUtils, Glide, XPopupUtils, GlideException, RequestListener, RequestOptions, Target and DataSource. The inline com.bumptech.glide.load.a_2 in the callback signatures becomes DataSource. The two comments that mention y_2.d() and y_2.c() need the new names, or they will describe calls that no longer exist. I should also search the project for any remaining use of these short names that this sweep misses.

To test this, the first check is that the dialog compiles against the published libraries with the callback signatures overriding correctly. The sizing rule can be pinned with a small test that follows the comment's own examples: with a minimum of 600 and a maximum of 1000, 800 becomes 600 and 1200 becomes 720, and a value below the minimum is kept as is. On a device, a test should check three things. A failed load shows badge_failed and leaves the badge clickable. Tapping it reloads with badge_loading as the placeholder. A successful load disables the badge and still plays the entrance animation.